When a download is split across two threads, finishing it goes wrong. Each thread that completes its own byte range renames the temporary file and reports the result on its own. The listener can hear "success" twice, or get "rename failed" after a real success, and the file may be renamed while the other range is still being written. Separately, deleting one download's records closes the shared database connection, so another thread saving its progress can fail. A multi-range download should report exactly one result, only after every range is written, and cleanup must not disturb other downloads.

Right now, when a DownloadThread's loop ends, it checks that mInnerListener is set and marks itself complete. Then it calls renameFile() and reports onDownloadSuccess, or reports onDownloadFailed with "rename failed" if the rename returns false. It never asks whether the other ranges of the same URL are done. With one thread that is fine. With two, whichever thread finishes first renames the temp file while the other may still be writing into it. The second thread then tries the rename again, and that either fails after a success was already reported or reports success a second time.

The completion state is already persisted. Each thread's row has a start position, a complete size and an end position, and mDao.getDownloadThreadInfos(path) returns them. So a finishing thread can check whether it is the last one: every other thread's startPos + compeleteSize must be past its endPos. A range is still open while startPos + compeleteSize <= endPos. Only the thread that finds no open range elsewhere renames and reports. An empty list means the rows are already gone, probably because another thread finished and the success path removed them. So empty counts as "not last", and that thread stays silent rather than renaming a file that no longer has its temp name. I would rather use the stored progress than add an in-memory counter across threads. The rows are the source of truth after a pause and resume, and a counter would have to be rebuilt from them anyway.

Two threads can finish at nearly the same moment. Both could read the rows before either has its own final size saved, and then neither counts as last. Or they could interleave so that both count as last. So the check and the rename go inside a synchronized block on localfile. That only helps if localfile is the same object for every thread of this download, and I still need to look at how it is created. If it is per-thread, the lock has to move to something shared. I also need to confirm that each thread's final progress reaches the database before it runs this check, or the last thread will see a sibling as unfinished.

The second problem is in DBDao. delDownloadAppInfoByUrl and delDownloadThreadInfoByUrl take getReadableDatabase(), which normally hands back the shared writable connection, and then they close it. Any thread that is in the middle of updateDownloadThreadInfo for a different URL loses its connection. The helper reopens it only on the next request, so a write already in progress fails. Dropping the close() calls and updating the doc comments fixes this. Other methods in DBDao that close the connection probably deserve the same look.

For tests, DownloadManagerTest needs the Activity and the DownloadListener kept in fields. Then a test can build its own DownloadService with setThreadCount(2) and register it with DownloadServiceManager.putDownloadServiceToMap before calling doDownload. announcedPackage takes the version as a parameter, and the new test asks for "3.0", because download services are kept per address for the whole process and must not collide with the pause/resume test's "2.0" package. The test then asserts a single "success" and a byte-exact file under CYMGDownloads. It also asserts that no further event arrives within two seconds, which is what catches the duplicate report.

The database test runs one thread that calls updateDownloadThreadInfo 2000 times for one URL. Meanwhile the test thread keeps deleting thread rows for a different URL until the saver thread finishes. Any Throwable from the saver is captured and must be null. Before the fix, the close inside the delete should make this test fail.